The shared logging helper has a numbered, meaningless name, `Logger3`. It tells readers nothing about its role, and it is easy to mix up with other numbered helpers. We want the app-wide logger to have a descriptive name that every caller uses. This includes the pull-to-refresh layout, the hex utilities, the device-add flow, the cloud API helpers and the various observers. Log output and behaviour must stay exactly the same. Only the name that code refers to should change.

Right now `EasyRefreshLayout` imports `cafebabe.Logger3` and calls `Logger3.warn(false, TAG, ...)` in three places. Each is a guard that bails out of touch handling: ACTION_MOVE with no active pointer id, ACTION_POINTER_DOWN with a negative action index, and ACTION_UP where `findPointerIndex` comes back negative. Each guard logs and returns false. Many other classes use the same helper's `warn`, `info`, `error` and `logInfo` methods. The trouble is only the name. I'm renaming the class to `AppLogger`, which says what it is. Keeping a wrapper or alias named `Logger3` would leave the confusing name alive, so I won't do that.

This is a mechanical rename. In this file I swap the import and the three call sites. The arguments stay the same, including the `false` first flag, `TAG`, and the message strings split across concatenations. The touch logic and the return values stay the same too. Every other caller needs the same change, and so does the class declaration itself. I still need to search the whole project for any remaining `Logger3` reference, including reflection or string uses, before I'm done. No new behaviour needs a test. The real check is that the project compiles with no `Logger3` left. If there are existing touch-handling tests for the refresh layout, they should still pass without changes.